The worker entry point is called `execute2`. That name suggests an older `execute` exists or a second version is in play, and neither is the case. Anyone reading or extending the workers has to puzzle over it. The abstract method and every implementation and caller should use the plain name `execute`, and comments that mention it should say the same, so the API reads cleanly.

`BaseWorker` declares the abstract `execute2(Integer code)`, which returns a `RepoAdapter.Result2`. `HttpRequestWorker` overrides it to run its prepared OkHttp request synchronously, and the task handler's `doInBackground` calls `worker.execute2(repoId[0])`. Nothing else about it looks like a second version, so the suffix only adds confusion. I rename it to `execute` everywhere as a plain rename with identical behaviour. I am not adding a delegating alias, because that would keep the odd name alive. I'm also leaving `Result2` alone, since that is a separate type and renaming it would widen the change.

Beyond the declaration, override and call site, several comments name the method: the class Javadoc, the note on the `call` field, the note about a null `request`, the `BaseWorker` Javadoc, and the `cancelTask` comment. They all need to follow. One thing to check is that no subclass already has an `execute` of its own, which would collide or overload by accident. Other `BaseWorker` subclasses probably exist and still need a look. Compiling the project will catch any remaining `execute2` reference. A test should confirm that a worker driven through the task handler still returns its result with the code it was given.